The login screen has a create control in its layout, but tapping it does nothing, so a new user who lands on login has no way forward from that screen. Tapping it should lead into the sign-up path, like the screen's other actions do.

LoginActivity wires its buttons through LoginClickListener, each with its own integer case: submitButton gets 2 and resendButton gets 3, and the OTP field gets a SearchTextWatcher. The view with id create is never given a listener, so a tap on it is ignored. I follow the same pattern: look the view up with findViewById(R.id.create) in the same setup block and attach a LoginClickListener with a new case, 4. I don't write a separate anonymous listener, because every action on this screen already dispatches through that one class.

That means LoginClickListener needs a branch for case 4 that starts the sign-up flow. I still need to look at how its switch handles unknown cases, so I know what happens until that branch exists. I'm also renaming pendingValue to sessionToken so the field says what it holds. Every use of it has to be updated to the new name, in this class and anywhere else that touches it. A test should check that tapping create opens the expected screen, and that submit and resend still behave as before.